The article-detail MREC ad path in ItemMetadataModel crashes in several ways. The waterfall logging loop assumes every network response carries an error that has a waterfall attached. Successful responses have no error, though, and some errors have no waterfall, so reading them throws a NullPointerException. Rebinding a view holder builds a new MaxAdView without releasing the old one, which leaks ads. The identity and content comparisons also crash when either provider returns no item. I want these paths to stop crashing and stop leaking, while the Firebase ad-failure reporting keeps working for responses that really did fail.

Right now, when a waterfall comes back, the loops in ItemMetadataModel go through waterfall.getNetworkResponses() and build a Bundle for each response. Each one reads networkResponse.getError().getWaterfall().getName(), then the error's message and code. That whole chain assumes every response failed and that its error has a waterfall. A waterfall mixes successful and failed responses, so getError() is probably null for the ones that worked. Even when there is an error, getWaterfall() may be null. Either case throws in the middle of logging. The same pattern appears in both loops, and the native ad adapter has the identical loop, so I'll fix all three the same way.

For the loops I'll skip any response whose getError() is null before building the Bundle. There is nothing to report for a success, so skipping is cleaner than filling in placeholder values. For ad_source I'll check that getWaterfall() is non-null before reading its name, and otherwise fall back to the outer waterfall.getName(), which the code already uses when the name is empty. I'm assuming getName() on a non-null waterfall returns a non-null string. That assumption is already baked into the existing isEmpty() call, so I'll leave it alone. The message and code reads need no further guard once the error is known to be non-null.

In onBindViewHolder, holder.adView is reassigned with a new MaxAdView every time the holder is bound while ads are allowed. A recycled holder therefore drops its previous view without ever destroying it. I'll destroy the existing adView first when it is non-null. I could instead reuse the existing view and skip creating a new one. But the binding code then sets size and listeners on a fresh instance, and reusing would change that flow more than I want here. Destroy-then-recreate keeps the current behaviour and just stops the leak. I also need to look at whether anything else, such as a recycled or detached callback, already destroys adView, so it isn't destroyed twice.

The two comparison methods call modelProvider.provide() and this.model.provide() and then dereference getItemId() straight away. These are OptionalModelProvider values, so provide() can probably return null. I'll return false when either side is null, meaning two empty items never count as the same item or the same contents. That is the conservative choice for a diffing callback, because at worst the adapter rebinds an extra row.

For tests, I want a waterfall with a mix of responses: one with no error, one with an error but no waterfall, and one with a full error. Only the last two should be logged, and the second should take the outer waterfall's name as ad_source. Binding the same holder twice should destroy the first MaxAdView. Both comparison methods should return false, not throw, when either provider yields null.